The tag-editing and add-to-playlist tests each carry their own copy of the steps for opening a song's menu from its row and tapping an item in it. The duplication makes tests harder to write and keep in sync. Opening a song menu item should be a single shared step in the test harness.

Today LibraryJobsTest.addToPlaylist and EditTagsJobsTest.edit repeat the same sequence. Each finds the view showing the title under app.root() and walks up through getParent() until a view has a ViewIds.menuButton descendant. It taps that button, settles until a SongMenuFragment is on screen and its view contains the wanted item, and then taps the item. The two copies differ only in the item text, "Add to playlist" versus "Edit tags". Any new song-menu test would copy it a third time.

I'm putting this into AppHarness as a method that takes the title and the item text, since the harness already owns root(), finding, tapping, settling and the controller. The climbing loop assumes some ancestor has the menu button. If none does, it fails on a null parent, the same as the current copies. The callers keep their own FragmentManager, because they still settle on the screen that follows, AddToPlaylistFragment or EditTagsFragment. Their SongMenuFragment imports go away. The existing tests are what pin down the behaviour: both should pass unchanged.